The static helper in NetworkStateReceiver that returns the active NetworkInfo is called getActiveNetworkInfo2. The trailing "2" means nothing, and anyone reading or calling it is left wondering whether there is a first version or some difference in behaviour. It is a public static method, so the odd name also shows up to other code that uses the receiver's helpers. Please give it a plain, self-explanatory name that says it returns the active network info. It should behave exactly as it does today, and every caller should keep working.

The public static helper getActiveNetworkInfo2(Context) returns null for a null context. Otherwise it asks the ConnectivityManager system service for the active network info, and it is marked @SuppressWarnings("deprecation"). Several places in this class go through it: onReceive for CONNECTIVITY_ACTION, isWifiAvailable, isNetworkConnected, getActiveNetworkType and getNetworkState. The last two pass SkydroidApplication.getInstance() as the context. The "2" suffix is unclear and points to nothing, so I want the name getActiveNetworkInfo, which matches the existing doc comment "@return the active network information".

I'm doing a straight rename of the method and all its call sites, not adding a new well-named method that delegates to the old one. A delegating wrapper would leave two public entry points with identical behaviour, and that duplication is exactly the confusion the "2" already causes. The body, null-context handling, deprecation suppression and the //noinspection comments all stay as they are. The callers' logic also stays the same: the isAvailable check for wifi, the isConnected check, and the conversion through getNetworkType and toNetworkState.

One risk is that the new name sits close to ConnectivityManager.getActiveNetworkInfo. That is fine, because this is a static method on the receiver taking a Context, so nothing clashes. Since the method is public, other classes in the project may call getActiveNetworkInfo2 directly. I still need to search the project for such references, and for any reflection or string-based use, and update them, or the build will break. No behaviour changes, so tests only need to confirm that the renamed method still returns null for a null context. They should also check that isNetworkConnected and isWifiAvailable still return false when there is no active network, so the rename keeps the same contract.